Media objects built from JSON get a bogus non-null path when "path" is null or missing. Calling loadIfNeed or saveIfNeed again while a sync is running can start a second sync thread. Bitmap load failures vanish without a trace. Missing paths should stay null, only one sync should run per media, and load failures should be logged.

The JSON constructor reads the path with data.optString("path"). That returns a string even when the key is absent or explicitly null: an empty string, or probably the literal "null" for a JSON null. The path is therefore never null, and code that checks for a missing path is fooled. I will use data.isNull("path"), which covers both the absent and the null case, and return null there, otherwise data.getString. The other fields already treat absence properly (getLongOrNull, optJSONObject), so this brings path in line with them.

In loadIfNeed and saveIfNeed, the guard !isSyncing() probably looks at the syncThread field. The SyncThread being started is never stored in it, so the guard never notices a running sync, and repeated calls each spawn a new thread. Assigning the new thread to syncThread just before start() fixes that. Whether syncThread is cleared when the thread finishes still needs a look. The catch in loadBitmap swallows every exception silently, so I will log e.message with TAG but still return null.

Tests should pin down that a JSON with "path": null or no "path" key yields a null path, and that two quick loadIfNeed calls start only one sync thread.